When a user edits only their nickname on the name/avatar screen without picking a new picture, the request to /api/user/headerurl still sends a "pic" value that is just a bare JPEG data-URI prefix with nothing after it. The picture field should be empty in that case, the same way an empty nick is sent.

Right now the request builder always sets "pic" to "data:image/jpeg;base64," joined to base64. When no image has been picked, base64 is probably null or empty, so the server gets a prefix with no data, or even the text "null" after it. That probably reads as a malformed image rather than "no change". The nick field is passed through as is, so an empty nick arrives empty, and the picture should work the same way.

The smallest fix is to check base64 with StringUtils.isEmpty and send an empty string when it is empty. Otherwise I keep the JPEG prefix as it is. StringUtils.isEmpty should cover both null and "", which are the two likely unset states; I still need to confirm that StringUtils is imported and is the version that treats null as empty. A test should check that "pic" is "" when no image is chosen, and that it is the full data URI when one is chosen. Nick handling should not change.